The theme data delegators still refer to the old generic model and table names: ClassInfo and ClassTable, SubjectInfo and SubjectTable, CategoryInfo and CategoryTable. Those names no longer match the descriptive types the theme business layer now uses. Because of the mismatch, the delegators are hard to read alongside the rest of the theme model, and they may not compile against the renamed model and table classes. Please bring the class delegator, and its sibling delegators, in line with the current type names. Behaviour, column mapping and table contents must stay exactly as they are.

ClassDelegator is a singleton BaseSyncHelper. Its constructor binds `table` to ClassTable.getInstance(). It casts the generic Object in deleteItem, updateItem and toContentValues to ClassInfo. buildValues writes class_id, class_name and class_icon_url, and readClass reads columns 0, 1 and 2 into classId, mClassName and classCode. The theme model and table classes now carry more descriptive names: the class model is ThemeCategoryInfo and its table is ThemeCategoryItemTable. So every reference here has to follow. The sibling delegators need the same treatment: SubDelegator moves to SubAdInfo and SubAdvertiseTable, and CategoryDelegator moves to CategoryThemeRelInfo and CategoryThemeRelTable.

I'm doing a straight type rename rather than adding adapters or keeping the old names as aliases. The delegators are thin mappers, and keeping two names for one concept would only spread the confusion. I keep the fields the code touches unchanged: classId, mClassName, classCode. That holds only if the renamed model still declares them, which I need to confirm. The method names deleteClass, updateClass, buildValues and readClass stay, so callers only have to update the argument and return types they pass or receive.

The key invariant is the column order. The doc comment says classCode is stored in class_icon_url and read back from index 2, so the renamed table's column list must still start with class_id, class_name, class_icon_url. I still need to check ThemeCategoryItemTable for that. deleteClass and updateClass stay empty, as before. I also need to look at callers of readClass outside this file, because its return type changes. A test should insert a ThemeCategoryInfo through buildValues, read it back through readClass, and assert that classId, mClassName and classCode round-trip. That pins down both the type wiring and the column order.